When the storage permission prompt on the "my creations" screen or the gallery slider on the start screen is dismissed or denied, the app asks again right away, which traps the user in a prompt loop. A cancelled prompt can also crash the app. After a denial or cancel, the screen should stop asking. The creations screen should also not ask again on resume, until it is opened anew.

Right now MyCreationActivity's onRequestPermissionsResult for code 5 reads grantResults[0] without checking the array length. A cancelled request delivers empty arrays, so that read throws. On any non-grant it calls requestPermissions again, so a denial brings the dialog straight back. StartActivity's code 1 handler has the same unchecked index and re-requests on denial, and in that re-request it even asks twice, for read and then write. The fix is to guard the length in both handlers and drop the re-request. On the creations screen requestStoragePermission runs again when the screen resumes, and the dialog itself pauses and resumes the screen, so dropping the re-request in the callback is not enough there. I'll keep an instance field, permissionDenied, set on denial or cancel, and check it before requesting. Being per-instance, it clears when the screen is opened anew. StartActivity needs no flag because sliding again is an explicit user action and should ask again.

The test for the creations screen should capture the first PermissionsRequest and feed in a cancel (empty arrays) and then a denial. It should then pause and resume, and assert with assertSame that the last requested permission is still that same object, so no new request was made. After that, granting should still work. StartActivityTest gets the same check without the resume.